Several monster behaviours in a run are off, and tests should pin the right behaviour down. A decoy that blows up harms only part of the tiles around it, so a player standing just right of it is untouched. A weapon upgrade dropped by a crate placed at a pixel position marks the wrong tile. The mixed-loot crate seems never to give the crowbar. Monsters made during a story scene can end up with more than one life. A torn spider web should stay in its cell. Each of these should work as intended and be covered by a test.

The blast code for the blown-up decoy loops from tx-1 while below tx+1, and its comment says this covers a two by two area. So the column and row to the right of and below the decoy never get damage. A player one tile right of the decoy is missed. The nearby blast loop around myTileX and myTileY has the same strict upper bound. I mean both to cover three by three, so I make each upper bound inclusive and fix the comment to match. The player-tile spawn offset uses getRandom(2), so it too probably never reaches the +1 side; I widen it to getRandom(3).

When a crate drops an upgrade, it writes item 14 to the item map at tileX and tileY. If the crate was placed with negative (pixel) coordinates, those fields probably do not match the tile the item is meant for. startX and startY are where it was asked to go, so I key the item map on those. In the mixed-loot case, Globals.getRandom(3) > 2 looks like it can never be true if the call returns 0 to 2. Changing it to > 1 gives the one-in-three chance the comment and design suggest. For story scenes, per_life is set to 1, but per_minimum_life stays at 8 or 14. That minimum probably lifts the energy back up, so I zero it in the same branch for each monster that has this check. The item-hiding checks for the orb and the datacard test aiState where the kind of item lives in subType, so they should test subType.

I do not want to change the web's code unless a test shows it drifts. The web test pins that, after one update with fireDelay 2, its x and y are still its tile's origin plus 3.

The tests each set up one case. For the decoy, the one tile right of it gains exactly 4 on the player damage map. For the upgrade, crates are added at negative pixel positions with high luck until hasUpgrade, then tile (x,y) must hold 14. For the crowbar, up to 60 mixed crates are opened until weapon slot 3 is 5. And a big biter made while inAnimation must have energy 1. Random loops are bounded so a failure ends.